The class `ViewIds2` holds menu resource IDs such as cast, epg, player, settings, search and text_result_test. Its name says nothing about what it contains. The class should get a name that says it holds menu resources, and every caller should use that name, so that menu inflation code is easier to read.

Right now `TestTextResultActivity.onCreateOptionsMenu` inflates `ViewIds2.text_result_test`. The same unclear class is imported across many fragments, `CastDelegate` and `PlayerController` to inflate menus like cast, epg, epg_vod_only, player, settings and search. Sitting next to `ViewIds` and `LayoutIds2`, the name suggests view IDs. What it actually holds is menu resource IDs. I'm renaming the class to `MenuIds` instead of merging its fields into `ViewIds`, because keeping menu IDs apart from view IDs avoids mixing two resource kinds in one place.

The integer values stay the same. Only the class name changes, so behaviour should not change. The renamed file has to keep its package, `app.resources`. Every import and every reference in each caller needs updating. That includes call sites outside the ones I touch directly, which still need a look. There is no meaningful test beyond checking that the project compiles and that the menus still inflate the same way.